Streaming URLs that carry a query string, such as a signed link ending in "video.mp4?token=...", are routed to the wrong player. The suffix check sees the text after the last '.' including the query, so an MP4 or HLS stream falls through to DASH and fails to play. The format should be chosen from the path alone.

In getRendererBuilder, the code takes moviePath, finds the last '.', and compares everything from there to the end against ".mp4" and ".m3u8" case-sensitively, defaulting to DASH. When the URL has a query, that substring includes the query, so an mp4 or m3u8 link never matches. The same happens if the query itself contains a dot, such as a host or version string, because lastIndexOf then lands inside the query. I'll strip everything from the first '?' by splitting on it and keeping the first part, then run both suffix checks against that. The builders should still get the full URL, through mUri for the extractor and mUri.toString() for HLS, so the query reaches the server.

I'll keep the same assumption as before: if the path has no '.', lastIndexOf returns -1 and substring throws. The comment needs to say that the dot must appear before the query. A URL fragment ('#') is still not stripped, which I leave alone for now. Tests should cover "a.mp4?x=1" going to the extractor, "a.m3u8?x=1.2" going to HLS, plain paths behaving as before, and a ".mpd" URL with a query still going to DASH.